Coroutine bodies such as ResultLoadCoroutine return an unclear alias, wa.z_2.a, for the unit value and also pass it into invokeSuspend. Readers must guess what it means. They should use the standard Kotlin unit value, kotlin.Unit.INSTANCE, everywhere, so the code reads clearly and consistently.

Right now ResultLoadCoroutine.invoke builds a fresh instance through create and calls invokeSuspend with wa.z_2.a. The body spins on uiState.i, comparing against the current value and swapping in a ResultUiState copy that carries the new bitmap with mask 4093, then returns wa.z_2.a. That value is plainly the unit result of a suspend lambda, but its name hides that. The same pattern recurs in ZoomApplier, UriEmitter, ResultCoroutine, CameraSuspendLambda, the e6 composable holder and others. AssetWatchFaceLoader uses yet another alias, ra.z_2.a. So the fix is to reference kotlin.Unit.INSTANCE directly and not to rename the alias class, since that would keep two names for one value.

Behaviour should not change. The compare-and-set loop and the 4093 copy mask stay as they are, and only the returned and passed unit value moves to the canonical one. This assumes wa.z_2.a really is the same singleton as kotlin.Unit.INSTANCE. I still need to confirm that, and to check whether any caller compares the result by identity. Where a file imports wa.z_2, as SuspendInvokeAction does, the import switches to kotlin.Unit. A test should run the coroutine and check that it returns kotlin.Unit.INSTANCE and that the ui state gets the new bitmap.